The patient Excel export hard-codes the export directory as "/solase/file" and the female sex code as the literal "1". If the app's storage folder or sex encoding changes elsewhere, the export quietly drifts out of sync. The export should use the app's shared definitions for the file directory and the female code, so all features stay consistent.

Right now ExportExcel builds excelFilePath by joining StorageUtils.getNormalSDCardPath() with the string "/solase/file", then "/", the patient name and ".xls". It picks the sex label by comparing the literal "1" to patient.getSex(). Both values probably also live in the project's constant classes, AppConstant and UIConstant. Repeating them here means a change in one place never reaches this exporter. I am replacing the directory literal with AppConstant.APP_FILE and the "1" with UIConstant.PATIENT_FEMALE, and adding imports for both classes.

I still need to check two things. First, that APP_FILE really equals "/solase/file", with the leading slash and no trailing slash, because the code appends "/" itself. Second, that PATIENT_FEMALE is the string "1" and not an int. Calling equals on the constant keeps the existing null handling, so a null sex still falls into the male branch, as the comment says. A test should check two things: the exported path stays the same as before, and sex "1" gives the female label while null or other values give the male label.